The tap target for a TextView's right compound drawable is wrong. Taps that land on the icon are often missed, and taps elsewhere can trigger it, depending on where the view sits on screen. Setting up the handler also fires a stray click right away. The drawable click should fire only when the drawable itself is pressed.

setDrawableRightClick calls performClick() as soon as it is invoked, so a click fires during setup. Inside the touch listener it calls v.performClick() on every event, not only on a real tap. Hit-testing compares event.rawX, a screen coordinate, against this.right - this.totalPaddingRight. But right is measured in the parent's coordinates, so the two values are in different spaces. The test only works when the parent starts at the screen's left edge. In a nested or offset layout the region shifts.

I'll compare event.x, which is local to the view, against width - totalPaddingRight. Both values are then in view coordinates, whatever the view's position. I'll also drop both performClick calls and rename the unused listener parameter to _. The ACTION_DOWN check and the rest of the body stay as they are. The comment example becomes width 500 with 60 padding, so an x of 440 or more counts. I'd probably also look at whether ACTION_UP should be the trigger, and check how accessibility handles this once the listener stops calling performClick. A test should lay the view out at a nonzero left offset and send a down event near the right edge, expecting onClick. It should send one just left of the boundary and expect nothing. It should also check that installing the handler fires nothing.